Every message helper in MessageUtil throws UnsupportedOperationException instead of building a Message. Any camera model that reports a result through it crashes rather than notifying its presenter. MessageUtil should return real Messages carrying the given type, argument and optional object. It should behave the same as the project's general message builder, so both ways of building messages stay consistent.

Today MessageUtil is a set of static methods that all throw: the createMessageWithArg, createMessageWithObj and createMessageWithArgAndObj overloads, and three getMessage variants. One of those takes a List<DeviceBean>. I don't want a second copy of message-building logic here. MessageFactory already builds messages, so I make MessageUtil extend it. The static createMessage* methods then come from there, and only the getMessage names remain as thin wrappers. getMessage(msgType, arg, obj) delegates to createMessageWithArgAndObj, and getMessage(msgType, arg) delegates to createMessageWithArg. The List<DeviceBean> overload is redundant because a list is an Object, so those callers resolve to the Object variant. Without that overload, the DeviceBean and List imports go away.

I still need to check that MessageFactory declares every createMessage* overload callers use through MessageUtil. That includes the String-object forms and createMessageWithObj(int, String). Calls that pass an int as the object should still resolve by boxing to the Object form, but overload resolution against MessageFactory's exact signatures needs a look. A test should call both getMessage forms and check the result. It should assert that the returned Message is not null and carries msgType as what. It should also assert that arg and obj land where MessageFactory puts them, probably arg1 and obj. Finally it should assert that passing a List still yields a message whose obj is that same list.